The boss-test spawn helper in BossesTest zeroes the mob's movement speed inline, duplicating the "rooted" logic that CreaturesTest already has for the same purpose. There should be one shared way to root a test mob, so both test classes stay consistent.

Right now `spawn` in BossesTest creates the mob from the level and then sets its movement-speed attribute base value to 0.0 by hand. That is the same thing CreaturesTest's `rooted` helper does, with the same intent: the mob holds the distance the test gives it while its AI runs. Having two copies means a future tweak to how tests pin mobs in place could land in one class and not the other. The cleaner fix is to reuse `rooted` rather than keep a parallel line or add a third helper. Its generic signature already returns the mob, so it wraps the creation call directly.

For that, `rooted` in CreaturesTest has to drop `private` and become package-visible. Both test classes probably share a package; I should confirm that. Once the inline call goes, BossesTest no longer uses the `Attributes` import, so that import goes too. Behaviour stays identical, so the existing boss tests are the check: each mob should still keep its starting offset.